App.onCreate has leftover clutter. It builds a Handler on the main looper that nothing ever uses, which forces an extra import. It also fetches the channel string through a needlessly qualified App.this. Tidy startup so it does only what it needs, with the same behaviour.

In onCreate I set instance, then call new Handler(instance.getMainLooper()) and throw the result away. Nothing keeps that Handler, and creating one does nothing useful on its own, so it is dead code. It is also the only reason android.os.Handler is imported. Removing the statement and the import does not change what happens at startup. Posting work to the main thread is not a reason to keep it either, since nothing could reach an unreferenced Handler.

The preInit call reads the channel with App.this.getString. Inside an instance method of App that is the same as plain getString, so I shorten it. QMUISwipeBackActivityManager.init, NetworkInit.init and the comment about the full UMConfigure.init living in LauncherActivity all stay as they are. A quick smoke check is enough here: the app launches and preInit still receives AdConfig.appKey and the channel resource value.